The chat list's click handlers ask the view holder for its position through `holder.nI()`, an unclear name that makes the code hard to read and to build against the standard RecyclerView API. The chat item and its delete area should report the holder's adapter position through the normal, readable RecyclerView accessor. Behaviour should stay the same.

In `ChatProvider`, both the item view's click listener and the `mDeleteLayout` listener call `chatClickListener.onItemClick(view, holder.nI(), chat)`. The position is read when the click happens, not when the item is bound. That matters because items can move after binding. The name `nI()` is unclear and does not match RecyclerView's usual API. The same call appears across many providers, such as MessageProvider, MessageLikeProvider and DraftProvider, so the rename is being done project-wide.

I'll replace `nI()` with `getAdapterPosition()` in both listeners here. I'll keep reading the position at click time, because capturing the bind-time position would report stale indexes after inserts or removals. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `onItemClick` probably does not check for it. That was true of `nI()` as well, and I'm leaving that handling unchanged. A test should click the chat item and its delete layout after items shift, then check that the current adapter position and the right `chat` reach the listener.